After a warp, the tank's parts should go back to what they were before the warp swapped in the max-level parts. Today, when more than one tank is on the field, the parts that come back are the max-level ones. The player loses their real cannon, body, wing and armor stages. The pre-warp parts must be restored no matter how many tanks there are.

In the warp branch of EffectScheduler, once effect[5] passes its frame threshold, the code loops over StageScreen.playerUnits. For each player it calls setStatus(1000), copies Player.cannonStage, stage, wingStage, bodyStage and armorStage into GameState.playerData's saved fields, and then calls setCannonStage(1270), setStage(1040) and the other setters. Those stages are static, so the first player's setters overwrite them. On the second pass the saved fields pick up the max-part values, and restoreParts later brings back the wrong parts. With a single tank the bug stays hidden. Player's own warp code has the same loop and needs the same fix.

The fix is to read the statics once, just before the loop. I'm not removing the loop itself, because setStatus and the setters still have to run on each instance. Keeping a per-player copy of the saved values makes no sense while the stages are shared. A test should put two tanks on the field, run a warp, and check two things: while cannonStage is 1270, savedCannonStage holds the pre-warp value, and after the warp the cannon stage and damage match what they were before it.